The my-orders test is harder to read than it should be. Its private helper for opening the orders screen on a given status tab is called `open`, the same name as the general-purpose open it calls, so `open(2)` and `open(MyOrderActivity.class, bundle)` sit side by side and look like the same thing. The paging test also has an overly long measure call. Both should read plainly, with no change in behaviour.

The test class has a private `open(int type)` that builds a Bundle with the "type" extra and returns `open(MyOrderActivity.class, bundle)`. That second `open` is probably inherited from OrderFlow. Overloading the inherited name with a narrower meaning makes the helper body look recursive at a glance. Call sites like `open(2)` also don't say what is being opened. I'll rename it to `myOrders(int type)`, which matches the activity and the "my orders" wording of the class comment. Its body stays the same. The two call sites, the confirm-receipt test with type 2 and the paging test with type 0, switch to the new name. I'd rather rename the helper than the base method, because other tests probably use the base `open`.

While I'm in the paging test, the `rv.measure` line spells out `View.MeasureSpec` four times. Static imports of `makeMeasureSpec` and `EXACTLY` let it fit on one readable line. The `View` import may still be needed elsewhere in the file, so I'll leave it alone unless the compiler reports it unused. None of this changes what the tests assert, so no new test is needed. The existing ones should simply still pass, with the same order strings and the 10-item adapter count.